The subject-selection click handler calls null-check helpers through an unclear package, p2.k.b, using one-letter method names, c and d. These are hard to read and do not match the Kotlin runtime API. Its null checks should use the standard Kotlin Intrinsics class and its descriptive method names, the same as the related listener and view classes.

Right now CourseSubjectClickListener imports Intrinsics from p2.k.b and calls Intrinsics.c on the pop's binding, then Intrinsics.d on the tvSelectName TextView with the message "binding!!.tvSelectName". Judging from how they are used, c is a plain not-null assertion and d is a not-null check on an expression that carries a message. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNull and checkNotNullExpressionValue. The arguments and the message string stay exactly as they are, so the listener behaves the same: it sets selectedId and selectedName, shows the name and calls notifyDataSetChanged.

I could write plain Objects.requireNonNull calls instead. But the sibling listeners and BarHeadView are moving to the kotlin Intrinsics names, and keeping one convention across them makes more sense. Before the p2.k.b class can go, I probably still need to check every other caller across the project, including calls that use e for parameter checks. A test should pin down that a null binding still throws, and that a selection still updates the text and the selected id.